The icon-button builder still checks its setter arguments with the receiver-style `notNullInvariant` extension. Other icon builders are moving to a single plain-call form. This one should do the same, so every component validates nulls through one shared helper with unchanged behaviour and messages.

In the contained icon button builder, the setters `iconName` (for both name types), `iconSize` and `iconStyle` validate their argument by calling `notNullInvariant` as an extension on the nullable value, with a label such as "icon" or "iconSize". The `FBIconName` overload first rejects `INVALID_ICON` through `invariant`. Only then does it resolve the name via `super.iconNamed` and null-check the result. The activity badge and the `JavaFDSIcon` builder are switching to the plain-function form `notNullInvariant(value, label)`. The receiver form probably stops being the supported one, so this file has to follow or it falls out of step.

I'll rewrite each call as a direct function call and keep the same argument and label. That way the reported field names stay "icon", "iconSize" and "iconStyle", and the `INVALID_ICON` check still runs before the name is resolved. Tests should pin down that a null size, style or name still fails with its label. They should also confirm that `INVALID_ICON` still fails with "Invalid icon provided".